The cart screen and other screens reach shared cart, order and constant state through names such as `goodsCartMall`, `goodsOrderMall`, `url_wap_Cart` and getter/setter-style calls. These names probably no longer match how that state is declared, so the screens drift from, or fail to build against, the shared objects. Every screen should use the declared names so the project builds cleanly, with no change in cart, order or navigation behaviour.

In this fragment, `showCart` and `getGoodsIds` read the cart list through `CartMallViewModel.instance.goodsCartMall`, and `addGoodsToOrder` clears and refills `CartMallOrderViewModel.instance.goodsOrderMall` with the goods whose `choosed` is 1. The logic is fine. The problem is the member names. Elsewhere the same pattern shows up as lower-camel names and Java-style accessors like `setBUNDLE_KEY_HREF_CLICK(...)` and `getGOODSMALL_DETAIL()`. These probably don't match how the shared objects declare their members, which I should confirm. I'll switch each call site to the declared names (`GoodsCartMall`, `GoodsOrderMall`) and to plain property access, and leave the declarations alone. Renaming the declarations to lower-camel would look more idiomatic, but it would ripple into every other user of those objects.

The same edit is needed in the order confirmation screen, the goods detail screen, and `MainActivity` (badge count, href routing), plus any other files using the old names. Behaviour has to stay the same. `getGoodsIds` still returns "" for an empty cart, since `0..-1` is empty, and otherwise joins gids with "|". `addGoodsToOrder` still clears before copying. A test should pin down the joined id string for zero, one and several items, and that only chosen goods end up in the order list.